When a post has been praised only by another user whose nickname starts with the current user's nickname, the feed must still treat the post as not praised by the current user. Tapping the praise icon should then offer "赞" as the first menu choice. A look-alike name must never be mistaken for the viewer's own praise, and this needs a regression test in the feed tests.

In the feed, tapping `iv_cf_prise` on an item opens a popup whose first entry is either the praise action or its undo. Which one appears depends on whether the current user is judged to have praised the post already. If that judgement compares nicknames loosely, for example with a contains or prefix check on a praiser-name string, then a different user named `Social.NICK + "丰"` would make the post look already praised. That check still needs a look, but I want to lock the behaviour down with a test either way. The risky case is a name that is a strict extension of the viewer's nickname, so that is the one to build.

I use `Backend.sharedStore()` to insert a second user with that extended nickname, plus a praise row linking that user to the "今天跑了十公里" post. I start `CFMainActivity`, wait for the post to appear, build its item view through the adapter, offsetting by the header count, and click the praise icon. The test then asserts that the first child of the latest popup reads "赞". Both inserted rows are deleted in a `finally` block so the shared store stays clean for the other tests.